The generated-style binding inflaters in the app do not agree on which helper they use to find child views. This one calls `ViewBindingUtils.findChildViewById`. Others call a `ViewLookup` helper, and some binding classes implement a local `ViewBindingType` interface. The app should use the standard AndroidX view-binding helper everywhere, so that inflaters behave the same way and stay easy to maintain. Binding behaviour must not change: the same ids are looked up in the same order, the same views are returned, and a missing id is reported the same way.

Right now `PreOrderMenuInflater` builds a `FragmentPreorderMenuOc2Binding` through a deep chain of nested null checks. Each step calls `ViewBindingUtils.findChildViewById(root, R.id.…)` and casts the result to the expected view type, for example `MaxHeightFrameLayout`, `CategoriesPickerContainer`, `MaterialCardView`, `RecyclerView`, `PepperTextView` or `ProgressBar`. The included layouts (`app_bar_content`, `toolbar_binding`, `mcv_filter_content`) are passed to their own `bind` methods. `empty_state` is looked up without a null check because it is optional. The lookups run in a fixed order, and only the first missing id is reported.

The trouble is not a bug in this file. The project routes the same operation through different helpers. Here it is `ViewBindingUtils`. Sibling inflaters such as `OrderMenuSearchBindingInflater` and `BillMainBindingInflater`, and `AppBarContentBinding`, use `ViewLookup`. That binding class also implements a custom `ViewBindingType` instead of `androidx.viewbinding.ViewBinding`, which the same file already imports. I want every site to go through `ViewBindings.findChildViewById`, the AndroidX helper, so one well-known implementation backs them all.

I could keep a project helper and have it delegate to AndroidX, but that would leave two names for one job. The helper names are clearly what has drifted here, so a direct switch to `ViewBindings` is simpler. In this file the change is just the qualifier on each call. I leave the casts, the nesting, the order of lookups, the optional handling of `emptyState` and the final `FragmentPreorderMenuOc2Binding` construction as they are. I need the `androidx.viewbinding.ViewBindings` import here and the old helper import dropped. I should check whether `ViewBindingUtils` and `ViewLookup` still have callers once every inflater has moved over. If none remain, they can go. `ViewBindingType` is the same: once bindings implement `ViewBinding`, anything typed against the old interface, including possibly the `BindingInflater` bound, needs a look.

On edge cases, the helper has to keep returning null for a missing id rather than throwing. Otherwise the nested checks and the first-missing-id reporting would break. That is probably true of the AndroidX version, since it returns the found view or null, but I should confirm it matches the old helper's behaviour, including whether it searches only descendants of the root. The casts stay unchecked as before. A wrong view type still throws a `ClassCastException`, and so does a root that is not a `CoordinatorLayout`.

Tests should pin down three things. First, inflating the preorder menu layout yields a binding whose fields are the expected views. Second, `emptyState` may be null without failing. Third, removing one required id, such as `rv_menu`, produces the same missing-id error as before. Similar checks on the sibling inflaters would confirm the switch is behaviour-neutral across the project.